After a wallpaper is downloaded and saved, the screen keeps the saved location and hides the Download button. But running the action again passes actionDone the same flag as for a wallpaper that never needed downloading, so the follow-up cannot tell that the file was just saved. The download path is also fragile. A missing image location, or a response that is not a decodable image, does not give a clean failure. The network stream is never closed. The action should handle an already-saved file correctly, and bad downloads should fail gracefully.

In onDownload, an empty or null thumb means large is used directly and actionDone(true) runs. After a successful save, the handler sets thumb to null and large holds the saved location. So the next tap takes that same branch and passes true, exactly as for an image that was never fetched. The flag is the only signal actionDone gets, and it cannot separate the two cases. I will add a saved field, set it in the handler at the point where thumb is cleared, and pass !saved. That leaves the original no-thumb case at true and gives false after a download. Comparing large to some path pattern is the other option, but it would be brittle. The field records exactly what happened in this activity.

On the background thread, large.replace runs without a null check, so a missing location throws a NullPointerException. BitmapFactory.decodeStream returns null when the bytes are not an image, and the scaling code after it would then fail on that null. Neither is an IOException. The surrounding catch probably handles IOException and reports failure through the handler, so I will throw IOException in both cases to send them down that existing path instead of crashing the thread. I still need to confirm what that catch does. I will also open the connection stream in try-with-resources so it is closed once decoding is done, which needs the InputStream import.

Tests should check four things. The first tap on an item with no thumb still passes true. After a simulated successful save, the next tap passes false. A null large ends in the failure path. A URL returning non-image content ends in the failure path rather than an exception from the scaling code.